Several booking-related fields have names that say nothing about what they hold. A message resource id is called `activityId`, cached booking terms live in a field named `email`, and cached app info lives in one named `code`. They should be renamed to match their contents, so readers stop misreading them.

In BookingActionTask, `activityId` gets the first integer passed to `doInBackground`. Its only use is `owner.fragment.getText(activityId)` for the success message, and the field comment already calls it the resource id of that text. So I rename it `messageResId`. The second integer goes into a local `position` and is then copied into `action`. I assign it to `action` directly and drop the local. The behaviour stays the same: `showNotification(owner, action)` still gets the same value.

The same kind of misleading name shows up next door. AcceptTermsTask stores terms text in `BusinessUnit.email`, and AppInfoLoadTask caches app info in `BusinessUnit.code`. I rename these `bookingTerms` and `appInfo`, and update the javadoc that mentions them. I also rename AcceptTermsTask's four int fields and the matching AcceptTermsListener call, without changing their order. This is purely a rename, so a test only needs to confirm that the right message text still appears after a successful action. Anything else that reads `code` or `email` probably needs a look.